The scripted driver that runs the app from the command line cannot get through the add flow's scan step. When MainActivity starts the QR scanner, nothing runs it. Nobody can answer its camera permission question, show the camera a picture, or see the result go back. The driver's simulated phone also has no camera and no speaker, so beeps never show up. I want the driver to act as a phone with a camera. A session should be able to allow or deny camera access, show the camera a PNG, and see the scanner's state, sounds and result in the output.

Today the Driver builds MainActivity with Robolectric and reads one command per line: tap, type, slide, back, wait, open, quit. After each command it idles the main looper and reports the screen, the Bluetooth frames advertised and the activities started. An activity started for a result appears only as a "started:" line and goes no further. A scan started from the add flow therefore never runs, and its result never comes back through MainActivity's new scanLauncher. That launcher passes the result to ScannerActivity.scanned. The Robolectric package manager also does not report a camera by default, so ScannerActivity.openCamera would just call finish() because FEATURE_CAMERA_ANY is missing.

At the start of session I set that feature to true. I give ShadowMediaPlayer a media info provider so every sound file lasts 150 ms, and I add a create listener that collects each player's shadow. This is the same setup ScannerTest uses, so the driver and the test run on the same phone. Without the media info provider the BeepManager's player would probably fail to prepare in the shadow, and the beep would never be heard.

After each command and its idle, I run a scanner step. I peek at MainActivity's next activity started for result. If it targets ScannerActivity, I take it off the queue, keep the intent, build that activity with the same intent, and idle. I need to pop it, because otherwise report would also see it and a later step would build it again. I compare the component's class name rather than the action, since the launcher's intent is explicit. Once a scanner is open I check its last permission request. If it is new and the activity is not finishing, I note the question with the permission names and a hint to type allow or deny. If the scanner is finishing, I destroy it, note whether it closed with a code (RESULT_OK), and pass the result code and intent back through shadowOf(main).receiveResult using the saved request intent, then idle. Otherwise I note whether it is looking or still waiting. I compare the request by identity, so the same question is not printed again on every step.

The allow and deny commands grant or deny the asked permissions on the application shadow. Then they call onRequestPermissionsResult with the saved request code and matching results, the way the system dialog would. If no scanner is open or nothing was asked, they return false, so the usual "nothing on screen answers that" line appears. The scan command reads the PNG at the path and passes it to camera.DeviceCamera.show. That call returns whether anything was showing. A frame without a code should leave the scanner open, and a frame with one should beep and finish it.

Two edge cases need care. The scanner may finish at once when there is no camera, and the step handles that because it checks isFinishing right after building. A denial should report "closed" without "with a code". The report prints each collected sound's state in lower case, then the notes, and clears both lists. The usage line gains allow, deny and scan <png>, and the class comment describes the camera commands.

ScannerTest already pins down the main path: a blank picture keeps the scanner open with no sound, and an invite code finishes it with RESULT_OK and one started beep. A driver run should show the same sequence: asked, allow, looking, scan, "sound: started", closed with a code.